The sync-task service has two problems. Splitting a todo task's comma-separated assignees expects a String array, but the hutool `split` call in use probably returns a List now, so the code no longer matches. Also, repeating the historical todo sync throws a bare RuntimeException ("已经同步过历史代码信息"). Callers cannot tell that apart from an unexpected crash. It should be a workflow business error with a failure status code.

In the todo-sync loop, when `getTaskAssignees()` is non-empty, I split it on "," into a `String[]`. I stream that into a list for `userDao.queryEmpCode`. `StrUtil.split` probably returns a `List<String>` in the hutool version we build against, so assigning it to an array breaks. I could restructure around the list, but `splitToArray` keeps the same array shape. The stream-to-list call after it then stays as it is. I still want to check that it treats empty segments and whitespace the same way as before. The `isNotEmpty` guard still skips null or empty assignee strings.

The guard in the history sync checks `redisUtil.hasKey(SYNC_HISTORY_TODO_TASK)` and throws a plain RuntimeException. I'm switching it to the new `WorkflowException(String)`, which defaults its code to `ApiCode.FAIL`. This way a global handler can map it to a proper failure response. The message stays the same. Other plain RuntimeException throws across the service may want the same treatment; that needs a look. A test should pin down that a second call raises `WorkflowException` with the FAIL code and this message, and that it does not set the key again. Another should check that "a,b" reaches `queryEmpCode` as two entries.